The ordering and drag-and-drop reordering methods in MigrateDAO reuse one PreparedStatement variable for several queries. They reassign it without closing the earlier statement, so statements leak on the connection. Each earlier statement should be released before the variable is reused, so repeated reorders do not pile up open cursors.

In the method that normalizes sequence numbers, pstmt is assigned again to the UPDATE of COLUMNS.ID_SEQ by COLUMNS.ID_OBJECT, even though it probably still holds an earlier statement. The drag-drop method does the same thing. It first uses pstmt to look up the order near droppedNear, and it returns early with a warning if no order is found. Later it reassigns pstmt for the same UPDATE. Whatever cleanup the finally block does probably closes only the last statement, so each earlier one stays open until the connection closes. On pooled connections that means leaked cursors.

The fix is to call ConnectionManager.close(pstmt) just before each reassignment, and also right after the lookup once it has succeeded. Closing twice should be harmless, assuming ConnectionManager.close tolerates an already closed or null statement; that needs checking. The early-return path still relies on the existing finally block. A test should run a reorder and then assert that every prepared statement gets closed.